The schedule screen's interactor still depends on the stopgap `ScheduleEventMapper2` and on the generic `FilterInteractor`. Elsewhere the schedule event mapper has been consolidated back under the name `ScheduleEventMapper`, and the schedule code uses timestamps for its day keys. This interactor needs to follow that consolidation so it compiles and works against the same mapper, filter interactor and day type as the rest of the schedule feature.

Today `ScheduleInteractor` injects `ScheduleEventMapper2` and a plain `FilterInteractor`, and it imports `app.units.Day` for the keys of `weekCache`. The mapper has been consolidated back to `ScheduleEventMapper`: the explore fragment's wiring already builds `ScheduleEventMapper()`, and the mapper itself now imports `app.units.Timestamp as Day`. So this interactor has to switch to the same names or it will not line up. The filter side follows the same pattern. The interactor is schedule-specific, so I point `filterInteractor` at `ScheduleFilterInteractor`. `partitionFilterGroups` returns a map keyed by that interactor's `FilterType`, so its return type has to change as well. Callers of that method probably need a look so they refer to the same nested type.

I alias `Timestamp as Day` rather than renaming every use of `Day`. That keeps `weekCache`'s `Map<Day, List<ScheduleEvent>>` and the rest of the body unchanged while matching the mapper's type exactly. The body of `partitionFilterGroups` still reads `filterInteractor.filterOptions`, so `ScheduleFilterInteractor` should expose that property with the same shape. That is worth confirming. A test should check that week caching keys events by the same timestamp-based day the mapper produces. It should also check that filter groups containing a selected option still move to the top.